The line-splitting code in LayoutNodeBase still merges child split results through the general-purpose list helper in the util package. Other layout classes have moved to the layout-specific list helper in layout2, which leaves the code inconsistent. The merge of line-split results into the mapping list should go through the same layout list helper used elsewhere. The split behaviour itself should stay exactly the same.

In LayoutNodeBase, the line-splitting loop walks items with itemsIterator and tracks prevNode and offset. Each time the owning child changes, or when the loop reaches the end, it calls splitLine on the relevant node with a sub-range from items.getRange. It then appends the returned list into mapping through ListUtil.addAll. There are four such call sites. ContainerBox has already dropped ListUtil in favour of BoxListUtil.addAll, and InlineLayout imports BoxListUtil while dropping ListUtil. That suggests the layout code is consolidating on BoxListUtil, and this class is a leftover.

The plan is to swap the import and the four calls. Keeping ListUtil would leave two helpers doing the same job in the layout code, and inlining mapping.addAll would skip whatever null or empty handling the helper provides. I still need to check that BoxListUtil.addAll accepts the same argument types as ListUtil.addAll here, and how it treats a null or empty result from splitLine. I am not touching the range arithmetic: the previousIndex() - offset + 1 lengths and the size() - offset + 1 tail. A test should split a line whose items span several children and confirm that mapping holds the same entries, in the same order, as before the change.